The multi-process preferences helper in AppConfig passes a bare literal 4 as the SharedPreferences mode, so a reader has to trust a comment to know it means multi-process mode. The mode should be stated by name, so the intent is clear and stays correct when the code is edited.

getMultiProcessSharedPref passes the raw integer 4 to getSharedPreferences on the application context. The comment above it explains that 4 is Context.MODE_MULTI_PROCESS, which is why values written by another process get re-read. The behaviour is right, but the meaning lives only in the comment. A later edit to either the number or the comment could drift from the other without anyone noticing.

I'll pass Context.MODE_MULTI_PROCESS directly. Its value is 4, so the mode handed to getSharedPreferences does not change. Callers such as getDebugTcpConnectPort, which reads "debugTcpConnectPort" from "com.netease.cc.app.setting", keep their current behaviour. I'll trim the comment so it no longer repeats the number, but keep the note about the application context not holding an Activity. The constant is deprecated on newer platforms, so a deprecation warning may appear. That is still more honest than hiding the mode behind a literal. This is a pure refactor, so there is no new behaviour for a test to pin down.